Some deep links open the wrong screen. A link to a challenge's new-entry page opens the challenge itself, and a link to a single seasonal ingredient opens the seasonal ingredients list. Each of these links should go to its own screen: new-entry links to the entry screen, and an ingredient's link to its details. This matters because shared and campaign links to these pages currently send people somewhere other than where the link points. All other link types should keep resolving as they do now.

Each action in the link-type enum has a list of regex patterns. CHALLENGE_VIEW's pattern, "/([^/.]+)/challenges/([^/.]+)", has no end anchor, and neither does SEASONAL_INGREDIENTS_LIST's "/([^/.]+)/seasonal_ingredients". So an entry path also satisfies the view pattern, and a details path also satisfies the list pattern. Today CHALLENGE_ENTRY is declared before CHALLENGE_VIEW, and SEASONAL_INGREDIENTS_DETAILS before SEASONAL_INGREDIENTS_LIST. Since these links resolve to the broader action, the matcher probably walks the entries in declaration order and lets the last match win. I need to confirm that in the resolution code before relying on it.

The smallest fix that respects that rule is to declare each specific action after its broader sibling. Then CHALLENGE_ENTRY comes right after CHALLENGE_VIEW, and SEASONAL_INGREDIENTS_DETAILS right after SEASONAL_INGREDIENTS_LIST, with their patterns untouched. Adding a "$" to the broad patterns would also separate them. But that changes what those patterns accept, for example a trailing slash or extra segments after a challenge, and it would affect every link that currently relies on the looser match. Reordering keeps each pattern's meaning the same. I should also check whether anything depends on enum ordinals or on the order of values(), since both shift with the move.

A test should pin down every action from an https link, and specifically both directions of each pair: a challenge link goes to challenge_view and its entries/new link goes to challenge_entry, the bare seasonal_ingredients path goes to the list and a path with an id goes to details. It should also cover the app-scheme links, links that must not match, and id extraction from the last captured group, such as ChallengeId 7 from an entry link. That way a later reorder cannot quietly break these links again.